The profile screen decides whether it is "offline" by asking whether the view is visible. That is the wrong question. A hidden but connected screen gets a no-internet message and its save or account deletion is dropped. A visible screen with no connection goes ahead and sends the request anyway.

Saving personal details and deleting the account should both be blocked, with the no-internet message, exactly when the device has no network, and at no other time. This presenter also has to keep compiling against the reorganised shared util helpers and the preferences API.

Right now `ProfilePresenter` builds the `userPersonalDetails` payload once `firstName` is not blank. It then checks `view?.isVisible == false`, and if that is true it shows `app_no_internet_connection_label` and returns. `deleteAccount` uses the same check at its top. Visibility has nothing to do with connectivity, so the message appears in the wrong situations and requests go out when there is no network. The fix is to ask the view whether the network is available, and to gate on that answer in both places.

I'm keeping the `== false` comparison on a nullable call and not forcing the result non-null. That way a null view still does not stop the request, which is what the existing comment describes. I'll reword that comment so it talks about network rather than visibility. A form like `!view?.isNetworkAvailable()!!` would throw on a null view, and I don't want to add that here. The order also stays the same: the check still runs after the payload is built, so a failed check only skips the send.

The shared helpers this file uses have been reshaped, so several call sites need to follow them:
- `isBlank` is now reached through `AppUtils`.
- `reportError` is called as an extension on the caught exception, in the email-lowercasing fallback.
- The card number comes from the response through `getLoyaltyCardNumber` as an extension. The result is assigned to the `cardNumber` property instead of going through `setCardNumber`.
- `isUserValidEmail`, `sex`, `isUserValidMobile` and `userLocale` are now written through explicit setters rather than property assignment.

When the response is null, `it?.getLoyaltyCardNumber()` yields null and stores a null card number. That looks like the intended outcome of a missing response, but I should confirm the preferences setter accepts null. The other presenters that used the visibility check need the same swap, and so does every other caller of the renamed util functions. I'll also check that the view interface actually exposes the network query for every view type that reaches this code.

Tests should cover these cases:
- A visible view that reports no network shows the no-internet message, and neither the update nor the delete request is made.
- A view that reports a network is available sends the request whether or not it is visible.
- A null view still proceeds.
- A blank first name returns without a message.
- After a successful update, the preferences hold the response values, including the email and mobile validation flags, the sex, the locale and the loyalty card number.
- If lowercasing the email throws, the error is reported and the raw email is returned.